A refund or other row whose sync stalls should be resent once it has been claimed for longer than the stale window, measured on the phone's own clock. Today the age is wrong whenever the phone is not on UTC. Stuck rows wait hours longer than they should (east of UTC), or fresh claims are resent at once (west of UTC).

Every stale check compares strftime('%s','now') with strftime('%s',sync_start) and divides by 60 against staleMinutes. That covers pendingSyncClause, the store query in this service, and the reset and countUnsynced queries in ReceiptUtils. SQLite's 'now' is UTC, but sync_start is probably written from the device's local time. I should confirm where it is set. On a phone ahead of UTC the difference starts negative, so a stuck claim takes the zone offset plus staleMinutes to age out. On a phone behind UTC a fresh claim looks stale at once and is sent twice.

I could store sync_start in UTC instead. That means changing every writer and leaves old rows in local time. Adding the 'localtime' modifier to 'now' in each comparison is smaller and keeps existing rows valid. The four queries must change together, or countUnsynced, the reset and the sync query will disagree about which rows are stale. A test should pin down both sides. A freshly stuck refund must stay claimed when Manage business runs. After sync_start is moved back six minutes, it must be resent and marked synced.